The Nyan Hero melody does not honour mute when it starts: a muted player still plays at full volume on a device. After the melody ends or is stopped, the activity still holds the released player, so later pause, resume or mute changes can hit a dead player and throw. Muting should work from the first note, and a finished melody should leave nothing behind.

Right now playNyanHeroMelody builds the player with MediaPlayer.create and applies the mute volume in a prepared listener. But create() has already prepared the player, so that listener may never run, and a device player then starts at volume 1 whatever isNyanHeroMute says. The completion listener releases the player but leaves the static mp pointing at it, and stopNyanHeroMelody does the same after stop and release. Code that later checks mp for non-null, probably the pause/resume handling and setNyanHeroMute, then calls into a released player, which throws on a device.

I'll set the volume from isNyanHeroMute right before start(), and null mp after release in both places. In the completion callback the parameter shadows the field, so I compare iNyan.mp to mp and clear it only if they match; a newer melody may already have replaced it. A test should use Robolectric's emulated invalid-state behaviour, check the starting volume, let a melody finish, play muted, stop, and then pause/resume with mp null and nothing thrown.